Questionnaire responses are stored as answer ids, but the recommended queue widget reads a user's response as the chosen answer texts. So stored responses don't line up with what that reader expects. Responses should hold the chosen answers' texts, and the questionnaire summary should restate them.

Today QuestionnaireQuestionBaseFragment tags each answer button with answer.getId(). Whatever a tap collects from those tags becomes the question's response. The activity then stores that response in questionnaire_state. For the summary, it has to map the stored ids back to answers by looping over the flashcard's answers and comparing each id. The recommended queue widget probably reads the response as text, so the ids are the wrong unit. I could convert ids to text at storage time in the activity, but then the response object and the stored state would disagree. Tagging the buttons with answer.getText() makes the response hold texts everywhere from the start.

With the response holding texts, the activity's summary can simply join the response's strings and no longer needs AnswerAsset or the id lookup. I should check that the tap handlers in the MC and SATA fragments treat the tag as an opaque value and don't parse it as a number. The ignored activity test can be re-enabled. It should pin that the stored responses read back as [Quizzes, Audio] and that the summary contains "Quizzes, Audio".